The DCEP pay loading screen still depends on the old progress dialog class and resource helper packages. Those are being consolidated elsewhere in the project. The screen should build and work against the new locations and show its loading message exactly as before. Otherwise it breaks once the old packages go away.

DcepPayLoadingActivity builds its loading indicator from com.didi.sdk.view.dialog.ProgressDialogFragment. It sets the text through the method N3, whose name is unclear. It gets the message from vendor.sdk.util.res.ResourceUtil using R.string.dcep_loading_. The project is probably moving these utilities into com.didi.sdk.fastframe.view.dialog and app.core.base.util. So this screen has to follow, or it stops compiling once the old classes are removed. I point the two imports at the new packages. I also call the readable setContent(message, false) in place of N3, keeping the same arguments, which I take to mean the message and a non-cancelable flag.

I still need to check that the fastframe ProgressDialogFragment's setContent really has the (String, boolean) signature and the same meaning. I also need to check that the new ResourceUtil.getString takes a context and a resource id. Other callers of the old classes elsewhere do not move along with this file. A quick check should confirm that the dialog appears with the loading text and is shown only once while isAdded is true.